The business details screen in the connect-your-bank flow no longer compiles. The fragment still reads the business ownership types from ConnectYourBankViewModel through a getter call, but the view model probably exposes that data as a Kotlin property now. The fragment's view model field is also private, so other classes in the module cannot reach it. I want the screen to build again and to behave as before: populate the ownership type spinner, record the chosen type's id, restore the saved type and show the matching title list. Users cannot finish onboarding while this screen is broken.

BusinessDetailsFragment reads the ownership type list in six places: the spinner fill, the selection listener that stores an id in `viewModel.businessType`, the two listeners that look up the model for the current `businessType`, the restore path that uses `indexOfFirst` on the saved `onBoardingResponseModel.businessOwnershipTypes?.value`, and `checkTheOwnershipTile`. Every one of them calls `viewModel.getBusinessOwnershipTypes().optionValue`. If the view model declares `businessOwnershipTypes` as a Kotlin property, the generated getter cannot be called by that name from Kotlin, so each call fails to compile. The other files I'm fixing have the same kind of mismatch: property versus getter, `ApiResponse` needing `<*>`, and a suspend function type on a class.

I'll replace each call with the `businessOwnershipTypes` property. I won't add a wrapper getter to the view model, because that puts a second accessor beside the real one and keeps the mismatch alive. The `viewModel` field goes from `private` to `internal`. I'm not making it fully public, as ServicesCreateFragment now does. Its consumers are probably handler or listener classes in the same module, so `internal` is the narrowest visibility that works. I should still check which classes read it.

Behaviour must not change. `optionValue` stays nullable, so the safe calls stay. Selection still skips position 0 ("Select") and indexes `position - 1`. The restore path still relies on `indexOfFirst` returning -1 for an unknown saved type, which becomes 0 after adding 1 and selects "Select". The `firstOrNull` lookups still yield null when no id matches. Swapping the accessor leaves all of these untouched. Before I'm done, I'll search the project for any other callers of `getBusinessOwnershipTypes()`.

A test should check four things. The spinner holds "Select" followed by each option title, with a null title shown as an empty string. Picking position n stores the id of option n-1. A saved type that is not in the list restores to position 0. A known type restores to its own index plus one.